The dictionary API interface, like the other network interfaces, annotates its endpoint with unclear short names imported from t01 rather than the standard Retrofit HTTP annotations. That makes the request shape hard to read and depends on that package. Please switch it to the normal Retrofit annotations so the GET endpoint and its query parameters are plain to see.

Right now DictionaryApi.translateWithMeaning carries @f_2("translatewithmeaning") on the method and @t on word, from and to, both imported from t01. Going by the doc comment, t stands for a query parameter, but the name does not say so. Other interfaces in the project use the same t01 names: f_2 and o_2 for the methods, t, s_2, u_2 and a_2 for the parameters. One dashboard file already imports t01.GET and t01.Query. I am moving them all to retrofit2.http in one pass so the annotations match across the codebase.

The fix is only an import and annotation swap. The path, the three query keys and the LiveData<ApiResponse<DictionaryData>> return type stay exactly the same. That return type probably relies on a LiveData call adapter, which I will check is still registered. I also need t01 gone from the other API files, and I need to check that no other reference keeps that package around. A test should assert that a call sends GET to translatewithmeaning with word, from and to as query parameters.